The home screen no longer builds against the current view model and UI helpers. HomeViewModel exposes its screen state as homeState, not state. The popular-products list now holds PopularProduct items instead of NeighborProductSimple. Product sort codes can be null. The product card and status view helpers in the util package have new names and signatures. The home screen should compile again and behave as before: home-tab clicks still check the selected location, the ad banner still shows its first image, and sort tabs, sort checkboxes and product cards work unchanged.

Right now HomeScreen reads viewModel.state.value in two places. The first is the snapshot taken at composition. The second is the read inside the home-tab handler at click time, which gets the latest selectedLocation. PopularProductsSection takes a SnapshotStateList of NeighborProductSimple. AdBanner calls AvatarImages.NetworkImage with named url, contentDescription, modifier and contentScale arguments. ProductSortMainTabs and ProductSortSubDialog pass bean.code and subBean.code straight into Text and into the checked-change callback. ProductItem hands its fields to showUserProduct. Each of these now fails to resolve or to type-check.

The view model's property is homeState, so both reads have to go through it. The click-time read matters most. The handler exists so that a home-tab click sees the current selected location rather than the one captured at composition, so I keep that read on viewModel.homeState.value and don't fall back to the local state. The comment above the handler still says viewModel.state. That wording is now stale, and I should probably bring it in line with homeState. The popular list parameter becomes SnapshotStateList<PopularProduct>, and whatever fills it in the view model has to produce that type. I still need to check that caller.

For the util package, the status view now goes by BasicStatusScreen. I import it under the alias UiStatusView so the existing call sites in this file keep working without edits. The product card helper is now showProductListingCard on ProductCardsKt. It is reached through that class and called with every argument in place. Each click lambda ends by yielding the unit value d9.t_2.a, and the name of that holder is unclear. After enabled comes one more boolean, which I pass as false. The call ends with the current composer wrapped through O.j_2.of(currentComposer) and three trailing zero integers. NetworkImage gets the same treatment: the URL, the modifier wrapped through a0.f_2.of, "ad image" as the description, a content-scale value, alpha 1f, the composer and trailing integers. I have to make sure the content-scale argument I pass still gives the crop behaviour the banner had. Adapting the callers is less work than reshaping the helpers, because other screens probably use them too.

On null codes, Text needs a non-null string, and the sort callback takes a String, so both get code.orEmpty(). The background highlight still compares the raw bean.code to searchAlertSelectedSortMainCode. The checkbox's checked test still looks up the raw subBean.code. Only the displayed label and the value sent to the callback change. A null sub-code now reaches the listener as an empty string. I need to check whether the listener treats "" as a real code, because a later contains check on the raw null would then never match it.

The view model's homeState and navigationManager being exposed as plain fields should fit these direct reads. The ad state loading there is also changing, and AdBanner only consumes its result, so nothing else here depends on it. Other screens that call showUserProduct or UiStatusView by the old names will need the same treatment, and I should look for them.

A test should pin down four things. With a null selected location, a home-tab click does nothing. The click-time read picks up a location chosen after composition. A sort tab whose code is null renders an empty label without crashing, and toggling its sub checkbox passes "". ProductItem still forwards onClick(item) and onToggle(item, !selected) from the card's callbacks.